The splash screen reads the bundled config but then ignores two of its values. Whatever `toolBarColor` and `mainUrl` say in the config, the app saves "custom" as the toolbar colour and a fixed demo URL as the main page. So anyone who builds from this template and edits the config still gets the demo page as the home page, and a toolbar colour they never chose. Both settings should come from the config, the same way the other settings do.

In `SplashActivity` the config parsing already calls `config.getString` for both `toolBarColor` and `mainUrl`. It throws the results away, and a comment says the key only has to exist or the parse fails. The call to `appPref.saveConfig` then gets the literal "custom" in the colour slot and a hardcoded demo URL in the main-URL slot. Everything downstream reads those stored values. `MainActivity` loads `appPref.getMainUrl()` at start-up, from the home button and from the toolbar navigation click. The new web view fragment compares link hosts against `getMainUrl()` to decide what goes to the external browser. All of them are wrong today whenever the config differs from the demo.

The fix is to keep the two values in locals and pass them to `saveConfig` in the same positions. I keep the `getString` calls, so a missing key still throws `JSONException` and goes to the existing catch, as it does now. I prefer this to `optString` with the old literals as defaults, because a silent fallback to the demo URL is exactly the bug. The stale comment about the unused value goes away. Saving still happens before `onSplashFinished()`, so `MainActivity` reads the stored values.

Edge cases: an empty or malformed `mainUrl` now reaches the web view and the host comparison as-is. This is probably acceptable, but the fragment's `Uri.parse(...).getHost()` could return null and needs a look. I should also check how `toolBarColor` is read back; code may expect "custom" or some other special value. A test should parse a config with distinct values and assert that `getMainUrl()` and the stored toolbar colour match it.